In ComponentProvider, the field that holds the SDK's job manager is named `startupNotifier`, and the time zone receiver field is named `timeZoneRelated`. Neither name says what the field is. Anyone reading code that schedules jobs, including tests, is misled into thinking these are startup notifications. The fields should carry names that say what they are: the job manager and the time zone receiver.

Today ComponentProvider exposes a `BluetoothScanner` under the name `startupNotifier`. Its own doc comment calls it the job manager that the SDK's jobs run on, and `getScheduler()` returns it. Every job is built against it. In this file that means the sync job, the refresh job and `DelayedCommunicationJob`; `LocationJobService` and `TimeZoneChangeJob` are built against it as well. The `TimeZoneReceiver` sits in a field named `timeZoneRelated`. Both names are vague, and the first one is actively misleading, so I'm renaming the fields to `jobManager` and `timeZoneReceiver`. I'm leaving the type alone. Changing `BluetoothScanner` itself would ripple much further, and a field rename is enough to fix how call sites read.

Since the fields are public, every reference has to move at the same time or the build breaks. That covers the three constructors in `Sdk`, the `LocationJobService` super call, `TimeZoneReceiver.onReceive`, and in `PlaceBootstrap` the `SdkScheduler` and `ProfileScheduler` wiring plus `timeZoneReceiver.start()`. `PlacesSdkStartTest` reads `jobs` through the field, so it needs updating too. Behaviour should not change at all. The existing test should still show that `syncJob` is absent from the manager's jobs until places consent is granted, and present after it.